Presenters subscribe their Rx streams through a method called `.A`, and one uses `.p`. Neither name says what it does, and they probably do not match the Rx API the project depends on. Every subscription should use the standard, recognisable Rx call, with no change in behaviour.

In TrustedDevicesPresenter, `getCurrentLoginDevice(uuid)` and `getSmsCode(request)` are each chained to `.A(object : SecureBaseObserver<...>(view!!, false) { ... })`. The name `.A` is unclear. It is probably not something callers should rely on, and it hides the fact that this is just a subscription. The fix is to call `subscribeWith` with the same observer objects and leave their bodies untouched, so `onData` and `handleErrorBody` behave exactly as they do now. I choose `subscribeWith` over plain `subscribe(observer)` because it returns the observer itself. Other presenters hand that result to `addDisposable` or keep it in a val, so they need something they can dispose. Whether `SecureBaseObserver` and `BaseObserver` are disposable still needs a quick check.

The same swap has to happen in every presenter that uses `.A`, and in ApprovalRequestPresenter's `.p(observer)`. I will search the project for any remaining calls. A test should mock an interactor to emit a value and check that the view gets the expected callback. For the presenters that keep the returned value, it should also check that disposing it stops later deliveries.